When a burst is cancelled and finished, the wait dialog says the shots are being saved, but the worker thread runs a hint task rather than the save of all captured frames. The frames may not be saved as the dialog promises. The cancel-and-finish path should really save every frame while the dialog is up.

DelayedHintTask is posted by cancelAndFinish. It shows a wait dialog with R.string.msg_waiting_save and then hands page.hintTask to page.startWorkerThread. If the thread cannot start, it dismisses the dialog. The dialog text and the work behind it do not match. The save-all work belongs to this path, so I point the worker at page.saveAllRunnable, which probably lives on TimeShiftBurstPage. I keep the dialog and the fallback that dismisses it when the thread fails to start. The class comment gets updated to name the save-all task, and the file needs an explicit import of the app's R so the string resource resolves.

I still need to check that saveAllRunnable exists, is set up before cancelAndFinish can post this, and dismisses waitDialog when it finishes, since this class only handles the failed-start case. The class name no longer fits, but I leave it alone to keep the change small. A test should post the task and check two things: the save-all runnable is what starts, and the dialog is dismissed when startWorkerThread returns false.